The associated order list crashes when the server response carries no data or no list: loading the first page or a later page throws instead of updating the list. A missing list should count as empty, giving the normal empty-page result rather than a crash.

In the `AssociatedOrderViewModel` result handler, both the first-page and later-page branches test `it.data?.list?.isEmpty() == true || it.data?.list?.size!! < 0`. When `data` or `list` is null, the first part is false, so evaluation falls through to `size!!` and throws a NullPointerException. The comment says an empty list should still report SUCCESS on page one and NODATA on later pages. A null list should follow that path too.

I'll change the empty test to `isEmpty() != false`, so null counts as empty. I'll also replace the `!!` with `(size ?: 0) < 0`, so nothing can throw. The size comparison can never be true either way, but I keep it so the edit stays narrow and behaviour on non-null lists is unchanged. Both branches get the same fix. A test should feed a null `data` and a null `list` on page 1 and expect SUCCESS. On a later page it should expect NODATA with no exception. A non-empty list should still produce SUCCESS or LOADSUCCESS.